The chapter card holder in the practice math chapter adapter no longer compiles because the expandable-card base type it overrides has renamed its callbacks. The card still needs to supply its bottom layout as the expanding part and update its title background and icon rotation when it expands or collapses, so chapter cards keep working.

Today the holder in PracticeMathNewChapterRecyclerAdapter overrides getExpandableView, which returns the card's bottom layout through the PatchProxy path. It also overrides onExpandChanged(z). When expanded, that callback hides the title background and turns the icon from 180 to 0 degrees, and collapsing reverses both. The base type now probably declares these as getContentView and onExpandStateChanged. The old overrides then match nothing, so the build fails. I rename both overrides and keep their bodies as they are, including the PatchProxy calls and their ids. This way the hot-patch redirect and the expand behaviour stay unchanged.

The bind code has a comment saying that selected and unselected cards use the same two states as the expand callback. I update that comment to the new name. I still need to check that no other holder or subclass overrides the old names, and that the Boolean parameter still means "expanded". A test should bind a selected and an unselected card and then toggle expansion. It should confirm that the background visibility and the 0 and 180 degree icon rotation match on both paths.